Every camera test class sets up the camera screen with the same five lines in its setUp. Those lines grant the camera permission, install the fake cameras, force photo mode, build the CameraPreviewActivity and idle its looper. The copies can drift apart, and changing how the screen opens means editing each one. I want one shared way to open the camera screen in photo mode that all these tests use.

Right now CameraFilterTest's setUp grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()), calls CameraDevice.install(), sets CameraPreviewActivity.isVideoMode to false, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for a second. CameraButtonsTest, CameraEffectTabsTest, CameraMorePanelTest, CameraControlsTest and CameraEffectTest repeat the same steps word for word. CameraDevice already plays the phone's cameras for these tests and owns install(), so it is the natural home for a static openCamera() that runs the whole sequence and returns the activity. A JUnit base class is the other option, but some tests extend setUp (the effect tabs test clicks ib_sticker afterwards), and a helper keeps each class's own @Before readable.

Each test's setUp becomes a single call. The Manifest, Robolectric, RuntimeEnvironment and Duration imports that only setUp used get dropped. shadowOf stays where other tests still use it, and Duration stays in CameraButtonsTest, which probably still idles elsewhere. The order matters: the permission and install() have to come before the activity is built, and isVideoMode has to be reset each time because it is static. The test methods themselves stay unchanged; only setUp changes.